When the track playback screen is rebuilt, for example after the phone is turned, the loaded track stays but playback breaks. The seek bar no longer spans the track's points, and dragging it does not highlight the matching row in the data list. After a rebuild, the kept track should stay fully playable, with the bar and the list working as before.

Today the download worker thread posts DowLoadSuccess, then sorts the GPS points and builds the GuiJiPlay itself. That player is bound to the playSeekBar and playDataList of the view that existed at that moment. When the view is destroyed and rebuilt, the fragment probably keeps gps. But play still refers to the old seek bar and list, and the visible path in visilbeTrue only calls initPlayDataList and setViewData. Nothing sets the new bar's max or links it to a player, so dragging it does nothing useful.

My fix has three parts. onDestroyView clears play, since the player belongs to that view. The player construction moves into the DowLoadSuccess handler, so it is built on the main thread after the list and bar are set up there. visilbeTrue sets the bar's max to gps.size() and builds a player only when play is null. That way a fresh download is not built twice. I also need to check that the sort still finishes before the message is handled. The test loads a 30-point track and recreates the activity. It then finds the new resumed ActivityMain and checks that the bar's max is 30. Last, it drags the bar to 30 and checks that row 29 turns red.